On the exam-rank "add bonus points" screen, a teacher can press OK before choosing anyone. Nothing should be sent to the server in that case: an empty score award is meaningless and could leave a bogus record. The screen should ignore OK until at least one person is picked, and a test should hold this in place. The test should tap OK the way a real user does, so it reflects what actually happens on the device.

TamTestRankAddScoreActivity opens with materialId and actMatId extras and loads the rank list from tam/userExamRankPage.do. Choosing rows and pressing OK posts to tam/addUserScoreItem.do, as the existing test confirms. Nothing checks what OK does when no row is chosen. I still need to see whether the OK button, right_btn, is disabled in that state or whether its handler checks for an empty selection. Whichever it is, the test should pin down the result the user sees, not how it is done.

That decides how I press the button. performClick calls the click listener even on a disabled view, so it would report a request the real app never sends. Instead I send an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, which a disabled button ignores like a real tap. If the screen guards inside the handler instead, the tap still reaches it and the check still holds. The test loads a single row, Bob (u2), and waits for his name to appear, so OK is tapped on a filled list and not an empty one. It then calls server.settle() so any asynchronous request gets a chance to arrive. Finally it asserts that server.requests has no key for tam/addUserScoreItem.do. The test needs the SystemClock and MotionEvent imports.